The duration formatting helpers in TimeText are hard to read. In formatDuration the locals are named positionS, positionM, positionH, minuteH and secondH, which says little about what each holds. In padTwoDigits the parameter is called position, even though it pads any number. Anyone maintaining this code has to work out the arithmetic from scratch. I want names that say what each quantity is: total seconds, total minutes, total hours, minute of the hour and second of the minute. Every formatted result must stay exactly as it is now.

Right now formatDuration casts duration to an int count of seconds and divides it by 60 to get whole minutes. Under 60 minutes it prints minutes and the seconds remainder. Otherwise it divides again to get hours, returns "99:59:59" when hours exceed 99, and works out the leftover minutes and seconds. It derives the seconds by subtracting hours times 3600 and minutes times 60 from duration. The logic is fine. The trouble is that "position" appears in the names for no reason, and the H/M suffixes are ambiguous. secondM and secondH hold the same concept in two branches.

I'll rename the locals to totalSeconds, totalMinutes, totalHours, minuteOfHour and secondOfMinute, using secondOfMinute in both branches. Each branch declares its own, so there is no clash. padTwoDigits gets a parameter called value, and its comment about 7 and -5 still matches. I'll also drop the (long) casts around the int products in the seconds calculation. They only widened after the int multiply had already happened. The products still widen to long when subtracted from duration. totalHours is at most 99 at that point, so the int products cannot overflow. The result is identical.

This is a rename plus a cast cleanup that keeps behaviour, so tests should pin down the existing outputs. Zero or negative input gives "00:00". 59 and 3599 give "00:59" and "59:59", and 3600 gives "01:00:00". A value just under 100 hours prints normally, and anything of 100 hours or more that still fits in an int gives "99:59:59". padTwoDigits(7) gives "07" and padTwoDigits(-5) gives "-5".